PrivacyPolicyHelper still calls the old storage and client-code helpers (SharedPrefsHelper and ClientCodeGenerator), while the rest of the SDK is moving to the shared core utilities. It should read and write the policy-agreement flag and the policy client code through the same storage and code-generation utilities as other modules. That keeps one source of truth, and the behaviour must stay exactly as it is now.

Today hasUserAgreedPolicy reads POLICY_AGREE_KEY through SharedPrefsHelper with a default of false. It ORs that with a READ_PHONE_STATE permission check, so the permission alone counts as agreement. setUserAgreedPolicy writes the flag through the same helper. getPolicyClientCode looks up POLICY_CLIENT_CODE_KEY. If the stored value is empty, it stores a new code from ClientCodeGenerator.generate() and then reads the value back. Other modules are moving to core-level names as well: the Douyu account code is to switch to SdkEventLogger and LoginManager. This helper is one of the places still tied to the older helpers.

My plan is a plain rename. CacheStore takes over the get/put calls with the same argument order (key, context, default or key, value, context), and ClientCodeUtil.createClientCode() replaces the generator. I'm not changing the logic. The permission fallback, the empty-string check with TextUtils.isEmpty, and the read-after-write all stay as they are. The main risk is a change in storage. If CacheStore uses a different preferences file or key space than SharedPrefsHelper, users who already agreed could lose the flag, and their client code would be created again. I still need to confirm that both map to the same backing store. A test should check that a value stored before the switch reads back the same, and that the client code is created once and then stays the same.